When my exam calendar is empty and I add my first exam, the list never appears. The empty-state overlay stays on screen until I leave and come back. After a refresh that brings back exams, the calendar should show them right away.

In setData, a non-empty result clears and refills toplists and addlists in place. Today it sets loadinglayout to status 6, the one that shows the lists, only when `is` is true. On a refresh (`is` false) the overlay status is deliberately left alone. That is fine while the calendar already had rows. But when the calendar was empty, the overlay is still in its empty state. The first exam added triggers a refresh, the adapters get data behind the overlay, and nothing reveals it.

The simplest fix is to set status 6 whenever the list is non-empty, regardless of `is`. That is safe because status 6 is exactly what a non-empty list means. I leave the empty or null branch as it is: the lists and now_time stay untouched and the overlay's empty state covers both lists. A test should add an exam to an empty calendar and check that its row is visible. It should also delete every exam and check that the empty state returns.